The shared base activity that wires our screens into Hilt is hard to read and brittle. It refers to Hilt's internal classes and members through opaque single-letter names, and it copies Hilt's own logic for building the view-model factory and for handling creation extras. Any change inside the library could break it without warning, and reviewers can't tell what it does. I want the class to use Hilt's named, supported types and helpers while keeping its current behaviour. View models must still receive their saved state, extras must be refreshed for each activity instance, and a non-Hilt application must not crash.

Right now `getDefaultViewModelProviderFactory` looks up an entry point through `dagger.hilt.a.a` and pulls a factories object `c` out of it. It then null-checks the framework's default factory with `Objects.requireNonNull` and builds a `lifecycle.b` wrapper from `factories.a`, the default factory and `factories.b`. In `onCreate`, when the application is a `dagger.hilt.internal.b`, it reaches into `componentManager().d`, reads the owner and factory activity from that object's fields, and builds a `ViewModelProvider` with a `managers.b` factory. It then takes field `b` from the retained `c.b` view model, stores it as `viewModelHolder`, and writes the creation extras into its field `a` if that field is null. `onDestroy` sets `a` back to null, and `componentManager()` lazily creates a `managers.a` under double-checked locking.

The trouble is not the behaviour. It is that all of this is hand-inlined against unclear names and raw field access. Nobody can tell what `f.a` or `c.b` mean without digging into the library. Because the code writes fields directly instead of going through methods, any shift in those internals breaks it with no compile error that points at the cause.

I'll type the fields as `SavedStateHandleHolder` and `ActivityComponentManager` and check the application against `GeneratedComponentManager`. The factory then comes from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The holder comes from `componentManager().getSavedStateHandleHolder()`, and extras go through `isInvalid()`, `setExtras(...)` and `clear()`. I could keep the inline logic and just rename the locals, but that still pokes at fields and duplicates the retained view-model lookup. Switching to a generated `@AndroidEntryPoint` base would be a much larger change to a class that deliberately implements `GeneratedComponentManagerHolder` by hand, so I'm keeping the current shape.

I have to check a few things. `getActivityFactory` should still fail fast on a null default factory, as the old comment promised. I expect it does, but I need to confirm rather than assume. `isInvalid()` should be true exactly when no extras are stored, so the "fill only when empty" rule still holds. `clear()` should null the extras so that after a configuration change the retained holder takes the new instance's extras in the next `onCreate`. The non-Hilt path must stay the same: if the application isn't a `GeneratedComponentManager`, `viewModelHolder` stays null and the null guard in `onDestroy` keeps it from crashing.

Other edits follow from this. Without the explicit null check, the `java.util.Objects` import is dead and should go. The public fields `viewModelHolder` and `cachedComponentManager` change type, so any other code in the project that reads them, probably only subclasses if anything, needs a look. I'll keep the existing comments about the null holder and the double-checked locking, since both still describe the code accurately.

A test should launch a subclass under a Hilt test application and get a Hilt view model that has a working `SavedStateHandle` from the default factory. It should then recreate the activity and confirm the same retained holder gets the new instance's extras after `onDestroy` cleared them. A second case should run under a plain `Application` and confirm that create and destroy complete with `viewModelHolder` still null. A third should check that repeated `componentManager()` calls return the same instance.